The order management click mappers, and the hub screen that uses them, are typed against unclear single-letter types such as l_2, p_2 and x_2, and they call methods named d and l0. This makes the code hard to read, and it does not line up with the standard Kotlin function types, Lambda and Unit. The ActionSectionClickMapper should state plainly that it is a one-argument function returning Unit, and its behaviour should stay as it is today.

Right now ActionSectionClickMapper extends p_2, implements l_2 and holds an onEvent of type l_2<OrderManagementHubEvent, x_2>. Its bridge method d(Object) casts the argument to OrderManagerItem, wraps it in OrderClicked, sends it through onEvent.d, and returns x_2.a. These names hide what the class is: a Kotlin one-arity Lambda over Function1 that returns Unit. I'm moving it onto kotlin.jvm.internal.Lambda, Function1 and Unit. The override becomes invoke(Object), and it returns Unit.INSTANCE. I keep super(1) for the arity.

The new invoke(Object) overload sits next to the typed invoke(OrderManagerItem). A call with an OrderManagerItem still goes to the specific overload, and anything else still throws ClassCastException at the cast. This has to happen together with the sibling mappers and with OrderManagementHubScreen, because they all pass the same onEvent around. If only some of them change, the types won't match. Other callers that still use d or l0 probably need a look too. A test should check two things: invoking with an item delivers exactly one OrderClicked that wraps the same item, and the return value is Unit.INSTANCE.